On the feedback form, the processing overlay stays on screen after the customer survey request finishes, whether it succeeds or fails, so the form stays blocked. The overlay should go away once the request completes either way. The "No" choice in the appointment confirmation dialogs has the same problem.

In the survey request's `Callback<GetCustomerSurveyResponse>`, `onResponse` reads `response.body()` and then checks that there is at least one question, because the header employee comes from the first question. `onFailure` is empty. Neither callback calls `hideDummyProcessing()`, so the overlay, which is probably shown before the call is enqueued, is never dismissed. I put the hide call first in both callbacks, before any branching. If I hid it only after the form is filled, I would miss the failure path and any early exit when the body is null or has no questions. Retrofit probably delivers these callbacks on the main thread, so I do not wrap the call in `runOnUiThread`.

The same gap exists elsewhere. In `AppointmentReservedFragment` and `WelcomeFragment`, the "No" buttons dismiss the dialog without hiding the overlay, so they need the same call, and the nearby comments need updating to match. Tests should check that the overlay is hidden after a successful survey load, after a response with no questions or an empty body, after a network failure, and after tapping "No".